The song list screen no longer fits the rest of the app. The main view model now lives in app.viewmodel as MainViewModel, and the song-list loading routine is now a plain suspending function rather than a class. The lifecycle observers now take non-null values, and the adapter expects a mutable song list. The song fragment still uses the old names and signatures, so the screen does not build. It needs to load, display and refresh songs as before, and the helpers the observers hand themselves to need a way to reach the fragment.

The fragment observes two things. One is the view model's serviceLiveData, through an anonymous Observer<Any> whose onChanged takes a nullable service. The other is the song list, through the inner SongListObserver, whose onChanged takes a nullable List<Song>. It imports MainActivityViewModel from app.music.player.viewmodels and launches SongListCoroutine(songItem, this) as the block of a lifecycleScope launch on Dispatchers.Main. That call no longer matches the current view model and the current loader, and the observer signatures no longer override the interface now that onChanged takes non-null values.

To keep churn low I will alias the new app.viewmodel.MainViewModel import as MainActivityViewModel, so the rest of the fragment keeps its name. This is the same approach the genres fragment takes. The loader becomes a call to songListCoroutine inside an ordinary launch lambda. Because `this` inside that lambda is the coroutine scope, I pass this@SongListObserver explicitly. Both onChanged overrides drop the nullable parameter. The adapter's songs now receives data.toMutableList(), which also gives the adapter its own copy instead of the LiveData's list.

The refresh listener and the loader receive the observer rather than the fragment, as in the other fragments. They need a way back. I give SongListObserver a public binding and a fragment getter returning this@SongFragment, and I make songAdapter visible. For the service observer I add an abstract inner CurrentSongObserver with the same getter, mirroring GenresListObserver, FolderObserver and ArtistObserver. The songListCoroutine and SongRefreshListener signatures probably have to accept SongListObserver; that still needs a look.

The comment in the service observer describes a null value passing through the cast and then failing on the non-null assertion. With onChanged now taking a non-null service, that path needs a second look. A test should check three things. First, an emitted list reaches the adapter as a copy and is set as the service queue. Second, swipe-to-refresh still reloads through the observer. Third, observer.fragment resolves to the hosting SongFragment.